The helper in UiAuthUtils that reports whether the user agreed to the guide (or is past first entry) is named as if it answered "should the guide be shown". Every caller reads it as "agreed", so the name says the opposite of what it returns. I want a name that matches its meaning, with no change in behaviour.

Today `shouldShowGuide` returns `!isFirstIn(context)` when `isAgreePermission` is false. Its Javadoc says it returns true once the user has agreed or this is not the first entry. Every call site treats true as "the user is in", including `isAuthorized`, `isPermitAgreed`, `isAiCardEnabled`, GuideActivity's onResume jump to MainActivity, ExportCommService, `BaseDeepLink.isAppFeatureEnabled` and the service and application start-up gates. The name suggests the reverse, which invites inverted checks.

I could flip the method's logic to match its current name. That would mean negating every caller and risks silent regressions in permission gating. Renaming it to `isGuideAgreed` keeps the truth table exactly as it is. I keep `isPermitAgreed` as a thin wrapper. Every caller across the project has to move to the new name, and the compiler will flag any I miss. Comments that mention the old name, such as the one in `onOpenClick`, get the new name too. A test should pin the truth table: not agreed and first entry gives false, and not agreed but not first entry gives true.